The upload helper that builds multipart bodies for image and file uploads depends on a map type and a file-name helper whose names (`a`, `y_2.l`) are unclear. Nobody reading it can tell what kind of map the extra parameters are, or what happens to file names before they are sent. The models and contracts that call it are moving to readable library types. The helper should use the same readable types, with no change to what is sent: the same form fields, the same order, the same file-name handling.

Today `UploadBodyFactory` imports `c.f.a` and `f.g.a.c.y_2`. `buildUploadPartsWithParams` takes its extra form fields as `a<String, String>`. Every file part, in the single-file, with-params and multi-file builders, gets its filename from `y_2.l(file.getName())`. Both names are unclear. From how they are used, `a` is probably an ArrayMap and `y_2.l` probably URL-encodes the name. I'll switch to `androidx.collection.ArrayMap` and `EncodeUtils.urlEncode`.

The parameter type can't change alone. `UserInfoContract.Model`, `UploadContract.Model`, `BroadcastAddContract.Model` and `BroadcastDetailContract.Model` all declare `uploadImage` with an `androidx.collection.ArrayMap<String, String>`. `UpdateUserModel` passes its `parms` straight into `buildUploadPartsWithParams`. So the helper must take that ArrayMap or a type it can be passed as, or those calls won't compile. I could widen it to `java.util.Map`, but matching the declared contract type keeps the change narrow. The remaining implementations and presenters that build these maps still need a look.

The filename encoding must stay what it was. If `urlEncode` differs from the old helper for spaces, non-ASCII characters or `+`, the server would store different names. That needs checking against `y_2.l` before I rely on it. `deptId` and `platformId` still go in before the file part named `partName`, and that order must not change. A test should build parts from a file whose name has spaces and non-ASCII characters and check the Content-Disposition filename is URL-encoded. It should also check that ArrayMap entries show up as form parts and that the part order is unchanged.